The bank picker in AddPayoutAccountActivity no longer works with the reworked payout-account layout. The ids and colour it refers to are the old ones, so choosing a bank cannot update the label or show the custom-bank fields. Picking a bank should show its name in the primary text colour, and choosing "other" should reveal the custom-bank inputs.

In the case-1 branch of DialogClickListener, bankName is set from bankNames[which]. It then finds a TextView by R.id.bankType, sets its text, and colours it with R.color.colorTextPrimary. It also toggles R.id.otherBankNameLayout and R.id.bankAddressLayout on whether the name equals the "other" string. The payout layout and the colour resources are probably being renamed elsewhere in this work, so those references need to point at R.id.bankSelectText, R.color.text_primary, R.id.customBankRow and R.id.inputCustomBank. I'll keep the logic as it is and change only the identifiers: the "other" comparison, the single otherBank flag driving both views, and the index lookup.

I still need to check that the new layout really has these ids with compatible types. bankSelectText must be a TextView, because a wrong cast would crash at runtime. I also need to confirm that text_primary exists in the colours. A test should pick a normal bank, then "other", and check the label text, its colour, and that both custom views are hidden and then visible.